This invoice-application activity ("项目开票申请") no longer builds in the current project. The OkHttp dependency has moved to the 4.x API, so the static `MediaType.parse` call used for attachment uploads is gone. The result bean's `billType` is now a nullable mutable property, so the existing null check no longer lets the compiler treat it as non-null. Several lazily created members point at creation helpers that have been reorganised elsewhere. The screen should compile and behave exactly as before: same upload request, same bill-type label, same pickers and adapters.

The activity builds its attachment upload with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It wraps that in a single `MultipartBody.Part` under the form field "files". With OkHttp 4, `MediaType.parse` is no longer usable from Kotlin, and the replacement is the `toMediaTypeOrNull()` extension on `String`. I swap the `okhttp3.MediaType` import for `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"multipart/form-data".toMediaTypeOrNull()`. I keep `RequestBody.create(mediaType, file)` with the same argument order. It is probably flagged as deprecated now, and another screen uses `asRequestBody` instead, but keeping `create` here leaves the upload logic untouched and still produces the same part name, file name and content type.

The detail-filling code reads `result.billType`: it checks for null and empty, then calls `toInt()` twice and indexes `mBillTypeList[result.billType.toInt() - 1]`. The bean property is now a nullable `var` that probably lives in another module, so Kotlin refuses the smart cast after the null check. I add `!!` at each use inside the guarded block. The null and emptiness check runs immediately before on the same thread, so the assertion only restates what was just checked. I also could copy the value into a local `val`. That would be a little tidier, but it changes the shape of the block more than needed. The one-based mapping stays as the comment describes: "2" shows `mBillTypeList[1]`, and "0" leaves the label empty.

Several lazy members used to call private creation helpers: `createBillTypeList()`, `createDialogUtils()`, `createDetailsFlowAdapter()` and `createFilePathBeans()`, and `initAdapter()` called `createAttachmentAdapter(this, mFilePathBeans)`. The zt picker used `ztOptionsSelectListener(this)`. Those helpers are being reorganised into standalone callables. The activity now calls `ProjectInvoiceApplyNewBillTypes()`, `ProjectInvoiceApplyNewDialogUtilsFactory()`, `ProjectInvoiceApplyNewDetailsFlowAdapterFactory()`, `ProjectInvoiceApplyNewFilePathBeansFactory()`, `ProjectInvoiceApplyNewAttachmentAdapter(this, mFilePathBeans)` and `ProjectInvoiceApplyNewZtPickerListener(this)`. The lazy delegation and the declared types, such as `Array<String>` and `ArrayList<FilePathBean>`, stay as they are, so initialisation order and laziness do not change.

The picker listener is now an outside object that receives the activity. It probably needs to write the selected account id back into `ztid`, so `ztid` loses its `private` modifier. I should confirm in the listener that this is the only member it needs from the activity. If it needs more, those members must be widened too, and I would rather widen only what is used. The other lazy members stay private because their factories get everything they need through arguments or create it themselves.

Other screens in the same module, such as the property-fee and water/electricity payment activities, are getting the same OkHttp import fix and similar nullability adjustments. Each of those should be checked on its own rather than assumed to follow this file. Within this activity, the places that still need a check are any other reads of nullable bean properties after a null test, and any other `MediaType` use.

A test should pin down the upload request: one part named "files", carrying the file's name, with a media type of multipart/form-data. For bill types, "2" should set the label to the second entry of `mBillTypeList`, "0" should leave it empty, and null or empty strings should leave the label untouched. Choosing an account in the zt picker should still set `ztid`.